The DAO layer exposes three methods with an unexplained "2" suffix: findAll2, saveOrUpdate2 and deleteById2. The names are confusing and don't match the plain names used elsewhere. Give them clean names so that callers in the store classes read naturally.

AbstractDao implements BaseDao and simply forwards to the DbManager. findAll2 calls getDbManager().findAll, saveOrUpdate2 calls saveOrUpdate, and deleteById2 calls deleteById. The trailing "2" carries no meaning I can find. save has no suffix, so the interface reads inconsistently. The fix is a pure rename to findAll, saveOrUpdate and deleteById in both BaseDao and AbstractDao, keeping the signatures, the DbException throws clauses and the bodies exactly as they are. I prefer this over adding unsuffixed aliases beside the old methods, because aliases would leave two names for one operation.

Because @Override ties the abstract class to the interface, both must change together. Every caller must also move to the new names. CupStoreImpl uses findAll and deleteById, and DrinkingStoreImpl uses saveOrUpdate and deleteById. I should still search for any other BaseDao implementers or callers, since the build will break on them otherwise. No behaviour changes, so a test only needs to confirm that these store paths still compile and still reach the same DbManager calls.